Callback event codes are passed around as bare numbers such as 2000–2013. In this file, the image-upload task reports 2011 and 2012 for each image and 2013 when the batch finishes. Every receiver has to know the same magic numbers. That makes the code hard to read and easy to break when a code is mistyped or reused. The codes should be named in one shared place, and senders and receivers should both use those names. The numeric behaviour should not change.

Today the upload code calls callBack.callback with bare literals. It sends 2011 with the image index after a successful upload, which also saves the returned head image. It sends 2012 with the index after a failure, which also bumps the failure counter on mUploadImg. It sends 2013 with 0 once the URL list is cleared, just before the summary toast. PhotoUploadActivity compares against the same literals, and other adapters and dialogs use 2000–2010 the same way. Nothing ties a sender to its receiver except the number itself. I want these codes as named constants on the ICallback interface, because every sender and receiver already has that type in hand. An enum would mean changing the callback(int, Object...) signature and every implementer. In this file I only swap the three literals for ICallback.UPLOAD_IMG_SUCCESS, UPLOAD_IMG_FAILURE and UPLOAD_IMG_FINISH, and I reword the comments to match. Ordering, counters and the toast stay exactly as they are.

The interface has to gain every code in use: the like, comment and share action codes, the circle codes, the trends and honor codes, and the three upload codes. Each must keep its old numeric value so nothing shifts at runtime. Receivers that implement ICallback can use the names unqualified. It's probably worth checking there are no leftover literal comparisons elsewhere. A test should confirm that success, failure and finish still reach the handler with those same values and arguments.